Permission flow IDs are passed around as bare numbers like 10004 and 10003 in the contact and camera attach code, the share and profile screens, and registration. It's hard to tell which flow a number means, and it's easy to mistype one. Replace them with named, shared identifiers so that each call site says which permission flow it starts.

Right now ContactApp calls asyncMethods?.onMenuItemSelected(10004) and onPermissionResult(10004, this). If the first call returns true it opens the contact picker at once. Otherwise it routes the request with itself as the callback. The literal only has meaning if you know what it stands for. The same numbers show up elsewhere: 10004 for contact attach in the share screen, 10003 for camera attach, and 10012, 10013, 10014 and others in the activities. A typo or a wrong value would still compile and quietly pick the wrong flow. I want one place, a PermissionFlow holder in app.permission, that gives each value a name such as REQUEST_CONTACT_ATTACH.

The values themselves must stay the same. Whatever maps these IDs to permissions and rationale text probably still switches on the raw numbers, so I'll check that the constants match exactly. The second argument of startRequest (57, 10, 46 and so on) is a separate request code, and I'm leaving it alone. The !! on a null asyncMethods keeps its current behavior. A test should pin each constant's value so a renumbering can't slip in.